The HSWW notification still decides whether to send through the old settings manager and its own string helper. The rest of the notification code is moving to the shared preference layer. Until this class follows, the project does not build consistently, and HSWW pushes cannot follow the user's real warning and subscription preferences.

Right now HSWWNotification.shouldSend takes a SettingsManager. It returns true only when the title and content are both non-empty and both isPushEnabled and isHswwPushEnabled are on. The listener service now builds a PreferenceControl and hands that to the notifications. The sibling classes (LocallyFeltEQNotification, CWOSNotification, NowcastNotification) already take PreferenceControl and use commons-lang3 StringUtils. This class is the one left behind. I will change the parameter type and swap the imports. The general switch becomes isWarningNotificationOn. The HSWW switch is read straight from mainPreferences under "is_subscribe_notification_hsww". That matches how the locally-felt class reads its own key.

The default for that key needs care. Locally felt defaults to true, but HSWW should default to false, so a user who never opted in gets nothing. The empty-string checks behave the same with the commons-lang3 StringUtils. A test should cover each combination of empty or non-empty text with the two preferences, including the missing-key case.